The floating bubble shows the upcoming traffic sign as a plain line of text: the sign's type, its speed limit and the distance run together. At a glance while driving this is hard to read. The upcoming speed limit should look like a real speed-limit sign, sized to the bubble, with the distance to it shown beside it.

Today, when `nextSign` is a `TrafficSign`, the bubble renders one `Text` built from `it.type`, `it.speedMax` and the distance formatted by `app.geo.GeoMath.formatDistance(it.distance ?: 0.0)`. Nothing is drawn graphically, and the raw type string is probably not useful to the driver anyway. There is already a `SpeedSigns.SpeedSign` composable in the `signs` package. I expect it takes a modifier, the speed value and a stroke or border width, but I still need to check its signature and how it handles `speedMax` being null or absent. Reusing it keeps the bubble consistent with wherever else signs are drawn, so I won't hand-draw a circle here.

I'll put the sign and the distance text in a `Row` with `Alignment.CenterVertically` and `Arrangement.spacedBy(4.dp)`, which needs the `Row` and `Arrangement` imports. The size should scale with `bubbleSize`, like the existing speed text that uses `bubbleSize / 6`. So the sign gets `(bubbleSize / 4).dp`, and its border is `bubbleSize / 32f`. The type text drops out, and the distance keeps its existing null fallback to 0.0. The street, info and sound rows stay as they are. A UI test or preview should check that the sign appears with the right limit and distance when a `TrafficSign` is next, and that nothing appears when `nextSign` is some other type or null.